Spacing and padding in several composables come from different theme holders today: a config object, a separate spacing local, a theme state, and an unnamed dimensions local. As a result the same dimension can be defined in several places. The goal is to read all layout dimensions from one shared theme dimensions source, so spacing stays consistent and is set in one place.

In WeightedRowContent the row reads `LocalKeys.localConfig` and casts it to `LocalConfig`. It uses its `density` field both as the arrangement spacing passed to `D.f_2.g` and as the padding passed to `D.a_2.o`. Density is not a spacing value at all. It only works here because that holder happens to be what this composable was wired to. Other screens do the same with their own holders (`SpacingLocals`, `ThemeState`, `ThemeLocals`), so the row's gap drifts from the rest of the settings UI.

I'll switch the composition local to `DimensKt.LocalDimens`, cast to `Dimens`, and use `getItemSpacing()` for both the arrangement and the padding. Using the same value for both keeps the current shape, where spacing and padding were already equal. Other files need the same migration, and the old `LocalConfig`/`LocalKeys` imports go away here. Whether those holders can be deleted everywhere still needs a look. The guard on `(n & 3) != 2 || !composer.F()` stays as it is. A test should pin down that the row's item gap and outer padding both equal the provided `Dimens` item spacing.